The daily programme screen carries names that are hard to read. The slide-out menu field is just `sa`, and the list adapter's constructor takes a misspelled `Detaii` parameter. Related screens are getting similar naming cleanups, and this screen should read the same way as its siblings so it stays easy to maintain. Its behaviour must not change.

`DailyProgramSchedule` keeps its `SlideoutActivity` in a field called `sa`. The field is assigned in `onCreate` right after the custom title is set. The nested `ProgramDetail` adapter's constructor takes the detail strings as `Detaii` and copies them into the `detail` field. Both names are just noise. `EmergencyInfo` already calls the same kind of field `slideActivity`, so I'll use that name here too. That keeps the two screens consistent instead of inventing a third name.

This is a pure rename with no change in behaviour. The field is package-private, so I still need to search the project for any outside reference to `sa` on this class and update it. Naming the constructor parameter `detail` shadows the field, but the body already assigns through `this.detail`, so nothing changes. A compile plus a quick open of the daily programme list, checking that times and details still pair up, is enough to confirm it.